In the write-log name list, a row whose entry has no image URL can show a head image belonging to some other person when rows are recycled while scrolling. Rows without an image should show no stale picture, so each row displays the correct person.

Right now the convert logic for an OaNameEntity only calls Glide when getImgUrl() has a length greater than zero. If the URL is empty it does nothing to iv_head. The row views come from a recycling adapter base, CommonAdapter, so a recycled view keeps whatever image and pending Glide request it had from its previous entry. An empty-URL row then shows someone else's avatar, or an in-flight load finishes into it later.

The fix is to handle the empty branch too and issue a Glide load of a null String into the same view. Glide then cancels any earlier request on that target and clears the image. That is better than calling setImageDrawable(null) directly, which would leave a pending request able to overwrite it. The empty check itself stays the same. A null URL would still throw before reaching that branch, so the getter probably needs a look. A test should scroll through a list that mixes entries with and without URLs and check that empty-URL rows never show a leftover avatar.